When a saved result is opened from My Creations, the image viewer shows no menu, so users cannot reach the actions that screen is meant to offer for a result, probably things like deleting or sharing it. The viewer should show those actions.

The viewer activity already imports MenuItem, and its onBackPressed starts OLVSIRSLIOS_MyCreation. Another override follows it, probably onOptionsItemSelected, which handles the menu items. But the activity never overrides onCreateOptionsMenu. A plain Activity shows no items unless something inflates a menu, so that handler can never be reached. The simplest fix is the standard one. I override onCreateOptionsMenu, inflate an R.menu.olvsirslios_view_image resource into it, and return true. I prefer this to adding buttons to the layout, because the selection handling already goes through the options-menu path.

The menu resource has to exist, and its item ids must match the ones onOptionsItemSelected checks. I still need to confirm both. The activity's theme also needs an action bar, or the items only show through a hardware menu key, so that needs a look. A test should open a result from My Creations and check that the items appear and that each one fires its action. If delete is one of them, it should also check that the list shown on return no longer has the result.